When a background operation in the POS screen is cancelled, for example because the screen closes, the cancellation is treated as a failure and a cancellation message is written into the UI state. Cancellation should end quietly and propagate normally, with only real errors reported to the user.

The `work` helper in `PosViewModel` launches on `viewModelScope`, runs the block on `Dispatchers.IO` via `withContext`, and catches every `Exception`, copying its message (or the class's simple name) into `_state.message`. `CancellationException` is an `Exception`, so when the scope is cancelled, or the block itself is cancelled, the catch swallows it. It then writes something like a "Job was cancelled" message into state, and the coroutine no longer completes as cancelled.

The code already has a single catch, so the narrowest fix is to catch `CancellationException` before the general `Exception` clause and rethrow it. Error reporting stays exactly as it is for everything else. I considered checking `isActive` inside the handler, but rethrowing by type is clearer and also covers a `withContext` that was cancelled. I need to import kotlinx.coroutines.CancellationException. A test should cancel a running `work` call and assert that `message` stays unchanged, while an ordinary thrown exception still sets it.